The class that represents a shape decoration is called AnimatedHolder, yet everything that uses it treats it as the shape decor. The visitor callback is onShapeDecor, its parameters are named shapeDecor, and its memento is ShapeDecorMeo. The mismatch makes the code hard to read and search. For example, the renderer's instanceof checks say "AnimatedHolder" while the comment beside them talks about shape decorations. The type should carry a name that matches its role, ShapeDecor, with no change in behaviour.

The shape decoration type in app.decor is still named AnimatedHolder, while every hook around it says "shape". MaterialVisitor declares onShapeDecor(AnimatedHolder shapeDecor), ShapeDecorMeo instantiates an AnimatedHolder, and in this renderer the text-wrapper branch applies textWrapper's transform matrix only when the content is an AnimatedHolder or a MaskDecor wrapping one. onMaskDecor likewise computes its shapeHolder flag from an AnimatedHolder check. I want the type renamed to ShapeDecor and every reference updated, with the logic left untouched. I'm choosing a straight rename over an alias or wrapper subclass, which would leave two names for one concept.

The rename has to be done in all of these places together: the MaterialVisitor interface and MaterialVisitorAdapter, every override (KeyframeBuilder, KeyframeRender, OnlineResourceLoader, MaterialUsageTracker, ParentClassFinder, the visitor inside KeyframeLayerMaterial), StateStore.addShapeColorState, MaskView's construction of the blank holder, AnimationMaterial's class lookup and cast, and ShapeDecorMeo. If any @Override signature is missed, it no longer matches a visitor method and the code fails to compile. The matching is partly by class, as in AnimationMaterial's finder and ParentClassFinder's getClass() == targetClass comparison, so those literals have to change too. Some local variables are still called animatedHolder or holder; renaming them is optional. Files that might persist the class name deserve a look. A test should confirm that a MaskDecor containing a ShapeDecor still gets its transform matrix in the preview and that a memento round trip restores a ShapeDecor.